The compass degree controls in the disguise screen misbehave in three ways. When the fragment's view is recreated, the degree label, input and save button stay hidden even though the compass degree option is still on. After pressing "change degree", the input is enabled but may not accept taps to focus it. Switching the option off and on again fills in an old degree instead of the one last saved. The controls should always match the saved setting and stay editable.

In onViewCreated-style setup the adapter is filled only when empty, so buildMenuItems runs once. That method is the only place that shows degreeText, degreeInput and okButton and adds the range watcher when isCompassDegreeEnabled is true. When the view is rebuilt with an adapter that already holds items, nothing shows them again, so the controls stay in whatever state the fresh layout gives them, probably hidden. I mirror the same visibility work in an else-if branch next to the isEmpty check, rather than clearing and rebuilding the items, because the comment there deliberately avoids appending a second set of rows.

The stale value comes from buildMenuItems reading prefs.getCompassDegree() once into a local that the checked-change listener captures. The existing comment even describes it: built with 90, saved 180, re-enabling shows 90. I drop the local and read the degree from AppPrefs inside the listener when the switch turns on, so it always reflects the last save.

For the edit button, enabling degreeInput alone is not enough if its touch focusability was turned off, which probably happens elsewhere after saving; I still need to check where. Setting setFocusableInTouchMode(true) alongside setEnabled(true) lets the user tap into it. One concern: addRangeWatcher now runs on every view rebuild too, so I should check it does not stack duplicate watchers. Tests should cover rebuilding the view with the option on, re-enabling after a new save showing the new degree, and the input taking focus after pressing change degree.